The community feed refresh and the store search helper no longer compile. The API client's parameters have been renamed, and `searchStore` no longer takes a force-refresh argument. The calls need to match the current API so the feed and search keep working as before.

`refreshCommunityPage` calls `rt.api.communityPosts` with named arguments `section`, `limit`, `workId` and `authorFilter`. `searchStoreListings` passes `forceRefresh = false` to `searchStore`. The API's signatures now use `exchangeSection`, `size`, `appId` and `authorId`, and `searchStore` takes only the query. Sibling code is being renamed the same way, for example `requestLogin`/`afterOpen` becoming `beforeOpen`/`onStarted` and the creator studio fields being renamed. So this is probably a rename pass, not a behaviour change. I keep the values exactly as they are: the page size stays 20, `days` stays gated on HOT plus the `communityPeriods` capability, and the cursor stays null. Only the argument names change.

For search, I drop the argument rather than look for a replacement. The KDoc already says the helper never forces a refresh. I still need to check that the new `searchStore` defaults to not forcing one, so the KDoc stays true. A test should pin down the page size of 20, the days-zero fallback for non-HOT sorts, and that the search helper never forces a refresh.